The calendar screen misbehaves in several ways. On devices with a non-Spanish locale, the week can start on Sunday or follow the device's time zone, so the days shown do not match the Spanish week the app assumes. The next-day and previous-day buttons do not reliably follow the day on screen. Each press also adds that day's rows beneath the ones already listed instead of showing only the new day. Logging out from this screen does nothing visible, whether it succeeds or fails. The screen should show one day at a time from a Monday-first Madrid week, and logout should close the screen or report the failure.

Right now fSemanal comes from Calendar.getInstance(), so its time zone and first day of week come from the device. The week code elsewhere expects Monday to be day one. A device set to a US locale treats Sunday as the start, so the computed week can land on the wrong Monday. I want the calendar fixed to Europe/Madrid with a Spanish locale, which gives Monday as the first day regardless of the phone's settings. Another calendar activity in the project needs the same change, so both screens should agree on the week.

The forward and back buttons decide what to load by comparing fecha.getHora_Dia() against "lunes", "martes" and the other day names, ignoring case. fecha is whatever object last went through the loading code, not necessarily the day the user is looking at. The navigation therefore follows data rather than the screen. I'll switch the comparison to mDiaActual, which holds the day currently shown. The wrap-around stays the same: forward from domingo goes back to cargarCalendario, and back from lunes goes to cargarDomingo.

The second problem is accumulation. NotisArray is only reset in onCreate. The loading path appends activities and then the day's title row through AgregaralArrayTitulo before CargarTabla, so every press stacks another day on the list. I'll give NotisArray a fresh ArrayList at the top of both click handlers, before any loader runs. Putting the reset there, rather than inside each cargarX method, keeps it in one place per direction and makes the intent obvious. I'll also update the comment near the load callback, which currently says the array is only cleared in onCreate.

One edge case needs a look. The day checks are separate if statements, not else-if. If a loader updates mDiaActual before it returns, the next condition in the same handler would also match and cascade through the week. This depends on whether mDiaActual is set synchronously or only in the Backendless response. The old code had the same exposure through fecha, so I need to check where mDiaActual is assigned. The names "miercoles" and "sabado" have no accents, and equalsIgnoreCase does not fold accents. The stored day names probably have to match that spelling exactly.

The logout dialog calls Backendless.UserService.logout, but both callbacks are empty, so the user stays on the calendar either way. On success I'll call finish(). On fault I'll show the server message through baseDatos.crearMensage with the "Problemas con el servidor" title, as the other screens now do in their fault handlers. Whether finish() lands the user somewhere sensible depends on what is on the back stack, and that is worth checking.

Tests should pin down several things. With the device locale set to en_US on a Sunday, the calendar's first day of week is Monday and the week computed is the current Madrid week. Starting from each weekday, one forward or back press loads exactly the adjacent day, including domingo to lunes and lunes to domingo. After several presses, the list holds only the rows and single title of the day shown. A successful logout closes the activity, and a failed logout keeps it open with the error message visible.